The archive reader's dispatch class no longer builds against the library versions the project now uses. Several of its branches reach into library members that have become private, protected or internal, were renamed, turned from functions into properties, became generic, or were removed outright, so the module fails to compile. Every branch should keep returning what it returns today: a time-source reading, parse-error messages, map-key labels, polymorphic layout, peer certificates and resource-filesystem roots. Each branch should also be exercised against real library objects, so that the next dependency bump fails in a test rather than surfacing as a confusing build break.

ArchiveReaderLambda routes on a byte id and does something library-specific with the value for each id. Branch 5 calls read() on an AbstractLongTimeSource. Branch 6 uses whatThisExpects from a NumberSpanParserOperation, and branch 7 uses string from a PlainStringParserOperation, both to build an "Unexpected end of input: yet to parse" message. Branch 13 labels a map key through the removed nested class NamedMapDecoder. Branch 15 reads codecConfig off an XmlPolymorphicDescriptor. Branch 16 calls peerCertificates() on a Handshake. Branch 20 takes the classLoader, the systemFileSystem and ResourceFileSystem.ROOT from a ResourceFileSystem. Against the current artifacts, most of these symbols are not accessible or do not exist.

Each break has a different cause, so the fixes differ too. For members that still exist but are hidden from callers, such as read, whatThisExpects, codecConfig, classLoader and systemFileSystem, I'll fetch them with getDeclaredMethod or getDeclaredField plus isAccessible = true, then cast the result back to the type the surrounding code expects. An Any from invoke in a string template is fine. codecConfig needs a cast to XML.XmlCodecConfig because the later layout code uses it. The classLoader and filesystem casts keep the existing explicit types on those locals. PlainStringParserOperation is now generic, so the cast becomes PlainStringParserOperation<*>. Handshake exposes peerCertificates as a property. For ROOT I don't need the private constant: the root it names is "/", so "/".toPath() gives the same Path. That needs the toPath import next to toOkioPath.

Branch 13 is the only real rework. The map decoder class the label came from is gone. The map descriptor is now reachable through XmlCodecBase.XmlTagCodec<*>, whose xmlDescriptor I cast to XmlMapDescriptor before reading tagName. I'll swap the NamedMapDecoder import for XmlCodecBase. That API is marked XmlUtilInternal, so the file needs a file-level OptIn for it. I'll also add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the internal-visibility references the other branches still rely on.

I could have used the suppression annotation alone for everything and skipped reflection. But suppression only gets past Kotlin's checks on internal declarations. Members that are private or protected at the JVM level would still fail, either at compile time or at runtime with an IllegalAccessError. Reflection with setAccessible works for those regardless of the compiler. The cost is that a renamed member becomes a runtime NoSuchMethodException or NoSuchFieldException instead of a compile error. The getter name getWhatThisExpects and the field names codecConfig, classLoader and systemFileSystem are my assumptions about what the bytecode uses, which is exactly why tests matter here.

Edge cases: branch 3 must still return null when the type parameter's container isn't a KotlinGenericDeclaration. Branch 20 must keep putting jar roots before directory roots. Other ids, including 12 and 14, which call tagName.toString() on XmlDescriptor and XmlCompositeDescriptor, look untouched, but they compile in the same file, so they are worth a quick look too. Callers that build these lambdas with ids 13 and 20 probably now hand in different runtime objects. That needs checking wherever the values are produced, but that code is outside this class.

The tests should build real library objects and run each id. For id 3, a generic declaration resolves to its Java class, and a plain string resolves to null. For id 5, a subclass of AbstractLongTimeSource returns 42L. For id 6, a NumberSpanParserOperation built from ConstantNumberConsumer("12") produces the exact "a number with exactly 2 digits" message. For id 7, the quoted 'T'. Beyond those, tests should cover the map-key label from a real XML map codec, polymorphic layout with element 0 as an attribute, X509 peer certificates from a live TLS handshake, and resource roots from a temporary jar and a directory, with the jar roots first.